The activity's setup code still casts the results of findViewById, e.g. `(TextView)` for the tip view and `(ConstraintLayout)` for the root layout. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them across the puzzle activities so the code reads cleanly.

In this activity, tvTip is assigned from findViewById(R.id.tv_tip) with an explicit TextView cast, and the local constraintLayout is fetched with a ConstraintLayout cast before gameView is created and added. The findViewById being called is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong view type at that ID would still fail, just at the assignment instead of at the cast.

I'm keeping the change purely mechanical. I won't switch to view binding or restructure the layout code, since that is a larger change than this cleanup needs. The same edit goes into the sibling activities: the jigsaw ones, Latin square, and largest result, including the ViewGroup cast on view_wait. Casts used inline for a method call, like `((TextView) findViewById(...)).setText`, can stay, because inference doesn't apply there. A test adds little beyond confirming the build compiles and the screens still open.